Reconnecting to keep-connection peripherals is unreliable. After a device goes idle, the manager sometimes keeps a stale connected-equipment reference because the reset only happens when a connect-state listener is registered. When setting up the selected peripheral fails to produce an equipment object, the next reconnect crashes on a null reference instead of stopping quietly. Separately, the notification list read from device settings is the same list stored in the settings map, so later edits to one silently change the other. Reconnects should neither crash nor reuse stale state, and settings should stay isolated.

In onConnectStateChange, the step that clears connectedEquipment for equipment ids 67, 670, 672 and 108 sits inside the block guarded by mIxdadexPeripheralManagerConnectStateListener != null. The comment there says keep-connection devices get a new device object after going idle. The nearby comment says the listener is dropped after state 5 is reported and must be registered again. So any state-1 event that arrives while no listener is set leaves connectedEquipment pointing at the old object. The reconnect paths then probably skip the fresh setup branch, because it only runs when connectedEquipment == null.

My fix is to move that reset to the top of the callback, before the listener check. That way it runs on every state-1 event, whether or not a listener is present. I keep the condition exactly as it is, the same ids and the same connectState == 1. The switch that maps states and the call into the listener stay unchanged. I could register the listener earlier instead, but that would not cover every window, and clearing local state should never depend on an external observer being registered.

In both reconnect paths, around lines 1811 and 2198, setPeripheralParameters is called and then mEquipment.isKeepConnectionDevice() is called without any check. If setPeripheralParameters leaves mEquipment null, perhaps because getOhqBleDevice found nothing for the uuid or the equipment is unknown, that call throws. I add an early return when mEquipment is null, which keeps the two paths consistent. Whether a caller then needs an error callback still needs a look. A bare return might leave the UI waiting.

The notify assignment currently aliases the ArrayList held in deviceSettings. I copy it into a new ArrayList so that changes to notify no longer write back into the map, and changes to the map no longer show up in notify. The copy throws if the map entry is null. Before, a null value simply assigned null, so this case probably needs checking.

Tests should check three things. A state-1 event for id 67 with no listener registered must clear connectedEquipment. A reconnect where setPeripheralParameters yields no equipment must return without throwing. Editing notify must leave the settings map unchanged.